An images card crashes when its data carries fewer images than the chosen layout has image views, because each view reads the image at its own index. The card should still render, and any view with no matching image should be left empty rather than keep an old picture.

In ImagesViewPopulator the loop walks imageViews.indices and, for each index, loads images.images.getList()[i] cast to Image. The comment already admits the assumption that the list is at least as long as the view array. When the list is shorter, the indexed read throws and the whole bind fails. I could trim the loop to the shorter of the two lengths. But then surplus views are never touched, and a recycled holder would keep showing the previous card's picture. Instead I keep looping over every view, use getOrNull(i) with a nullable cast, and pass the possibly null url to Glide. I expect Glide to treat a null model as a load that clears the view, so it ends up blank. I'll check that against the request options in use.

The same index pattern in CyrizoViewPopulator gets the same getOrNull treatment. The comments in both places need to describe the new contract. A test should bind a layout with fewer images than views and assert two things. First, no exception is thrown. Second, the extra views end up with no drawable, both on a fresh holder and after rebinding a holder that earlier showed a fuller card.